The generated factories in com.vungle.publisher inject members through two different in-house helpers, InjectionUtils and Injections, which duplicate one job. Every factory should use Dagger's own members-injection utility, so behaviour stays consistent and the in-house helpers can eventually be dropped.

AdRendererListenerFactory's get() builds a new AdRendererListener on every call, runs it through the stored MembersInjector via InjectionUtils.injectMembers, and returns the injected instance. Its siblings do the same thing, but ConfigFactory and PayloadFactory call a separate Injections class. That leaves two helpers for one operation, both outside Dagger. The fix is to call dagger.internal.MembersInjectors.injectMembers in every factory. It takes the injector and the instance and returns the instance, so each get() keeps its one-line shape.

I am not writing a third shared helper or inlining injectMembers followed by a return. Switching to the Dagger utility is the least change, and it matches how Dagger's own factories do this. The factories still create a fresh object per call, so the lack of caching is unchanged. Each factory needs only the import and the call updated. After that I still need to check whether anything else uses InjectionUtils or Injections before removing them. A test should confirm that get() returns a new, injected instance on each call.